Two problems in the home feed. When fetching photos fails, the pull-to-refresh spinner keeps spinning, so the user cannot tell that loading has stopped. When the user comes back to the feed, the saved photo position inside a story strip is often not restored: the horizontal list stays at its start or lands on the wrong photo. A failed fetch should end the refresh state, and returning should show the photo the user left on.

In `failedToFetchPhotos`, the listener either handles an expired session by logging out or shows other error handling. It never calls `toggleRefreshing(false)`, so the SwipeRefreshLayout indicator stays on after any failure. I'll turn it off as the first statement, before the `ParseException.INVALID_SESSION_TOKEN` branch, so every failure path clears it, including the logout one. That placement is harmless even though the fragment goes away afterward.

For the restore, the code gets the story holder for `storyIdx`. For both `PostStoryHolder` and `DraftStoryHolder` it calls `scrollTo` on `storyRecyclerView`, with a pixel offset of `inStoryIdx * SybevexActivity.calculateStoryPhotoWidth(...)`. RecyclerView does not support `scrollTo` the way a plain View does. It ignores the call itself, and even if it worked, the offset would depend on the computed width matching the real item width. `scrollToPosition(inStoryIdx)` hands the job to the layout manager and works at the adapter position, so it needs no width calculation. Clearing `photoProvider.currentIndex` afterward stays the same.

Tests should check two things. After a simulated fetch failure, refreshing is false. After a resume with a saved in-story index, that item is visible in the horizontal list.